Several loaders in the app expose a callback interface called LoadCallback, and AsyncQuery has one under the same name. Seeing LoadCallback in an import or a field, you cannot tell which loader it belongs to. The contrib message loader's callback should have a name that says what it is for. The contrib message list should keep working exactly as it does today.

ContribMessageListController imports ContribMessageLoader.LoadCallback and uses it in three places: the loadCallback field, the return type of createLoadCallback, and the anonymous class built there. That class overrides onResult(ContribMessageResult). The same generic name also exists as AsyncQuery.LoadCallback<T>, which the article and comment tasks use. In the comment controller, CommentLoader's callback is now referred to as Callback rather than LoadCallback. Because the names are shared, a bare "LoadCallback" import is ambiguous to a reader. I'm renaming the contrib loader's interface to ContribMessageCallback. A type alias isn't possible in Java, and keeping both names would only add to the confusion.

In this file the work is mechanical. I change the import, the field type, the method return type and the anonymous class. The onResult signature and the behaviour stay as they are, including the contrib count snapshot read once when the callback is built. I still need to search the project for other users of ContribMessageLoader.LoadCallback and update them too. Compiling the project is the real check. A smoke test of loading, refreshing and load-more on the contrib list should show the results unchanged.